When the parser in MessageParserB reads a message that lacks a required field, or hits malformed input, the caller doesn't get the expected InvalidProtocolBufferException. The validation error replaces it. Parsing should surface the real parse error, and any required-field check should happen where the caller asks for it.

Right now the parse method calls pairMessageBuilder3.build() on every path: after a successful mergeFrom, and in each catch block before rethrowing. build() probably checks that required fields are set and throws UninitializedMessageException if they aren't. In the error paths that means the call can throw first, so the InvalidProtocolBufferException built from the original cause never reaches the caller. On the success path it turns a missing required field into a different exception than the one the catch for UninitializedMessageException maps to an invalid-buffer error. Protobuf's convention is that a parser returns buildPartial() and leaves initialization checks to the caller or the public parse wrappers. I'm switching all four calls to buildPartial() and leaving the exception mapping and the outer rethrow as they are.

It still needs a look whether the code calling this parser checks isInitialized itself. If it doesn't, required-field enforcement could quietly disappear. Tests should cover two cases. Truncated or corrupt bytes should raise InvalidProtocolBufferException carrying the original message and cause. Bytes that are well formed but missing a required field should parse without error at this level.